Several identifiers in the simulator's UI code are misspelled, which makes the code harder to read, search and call correctly. In the gradual-turn dialog, the turn-angle spinner field is spelled "Trun". The range spinner's public setter is spelled sethighValue, which breaks the casing its sibling setLowValue uses. The simulation controller's scenario getter is spelled getSimulatioScenario. Please fix these spellings everywhere they are declared and used. Behaviour must not change: the dialog, the transponder delay reset and scenario export should all work exactly as they do now.

The gradual-turn dialog declares a Spinner<Double> for the turn angle under the name spinnerTrunAngle. It is built with FxUtils.createDoubleSpinner(1d, 360d, true) and is read in several places. It goes into grid row 3 beside the "Turn angle:" label and is initialised to 90d. It is divided by spinnerTurnSegmentCount to get bearingIncrement. It is also added to or subtracted from spinnerInitialBearing, depending on whether the selected ETurnDirection is CKW, to get the bearing of the end segment. The code is correct. The name is a typo that sits next to spinnerTurnRadius and spinnerTurnSegmentCount, which makes the mistake stand out and makes a search for "Turn" miss this field.

I'm renaming the field to spinnerTurnAngle and changing every use inside the dialog. It is a private final field, so the change stays inside this class and needs no care for callers elsewhere. I'm keeping it a plain rename. I considered pulling the repeated getValue() calls into local variables while I'm in this code, but that would mix a cosmetic fix with a restructuring and make the work harder to review. The CKW branch keeps its current add/subtract order and still sets no bounds on the result. I'm not changing that here.

The same sweep covers two public names, and these do reach across files. IntRangeSpinner exposes sethighValue(int), which only forwards to highValueFactory.setValue. Renaming it to setHighValue matches setLowValue and the usual JavaBean casing. Its caller in TransponderController calls the setter twice inside the btnResetDelay handler. The comment there explains why: the low/high pair is applied twice so that an ordering conflict (setting low to 700 while high is still 600) sorts itself out on the second pass. Both calls must be renamed, and that two-pass sequence must stay exactly as it is. SimulationController.getSimulatioScenario() becomes getSimulationScenario(). Its caller in MainController's export handler must be updated too. The new SimulationScenario built from aircrafts and standaloneMessages stays the same.

Because the public methods change names outright, with no deprecated aliases, any other caller breaks at compile time instead of failing quietly. That is the outcome I want here. I still need to search the whole project for sethighValue and getSimulatioScenario, including FXML, reflection-style property binding and any string that refers to these names. The setter in particular might be reached through a property name in markup. I will also check that no other class has already declared setHighValue or getSimulationScenario with a different meaning.

Testing is mostly about showing that behaviour stays the same. A successful compile of the whole project is the main check for the public renames. Beyond that, a test that opens the gradual-turn dialog with its defaults (90 degree angle, 10 segments, 10000 m radius, 1000 m end segment) should produce the same waypoints as before. It should cover both turn directions. For the range spinner, a test should call setLowValue and setHighValue in the same double-pass order the reset handler uses, starting from a range where the new low is above the current high, and check that both values end up at their defaults.